Connecting can crash when the saved game-account list is missing or empty: the account-assistant check reads the first entry anyway. Separately, a server reply with no cid is not caught by the "missing cid/realip/session_key or port 0" guard, so it goes on to enter the stream instead of just showing the prompt. Both cases should be handled without crashing and as the comments describe.

In the assistant check, the list condition is `userEntries == null || userEntries.size <= 1 && TextUtils.isEmpty(userEntries[0].gaccount)`. An empty list passes `size <= 1` and then indexes `[0]`, which throws. A null list passes the first clause, and the inner branch then does `userEntries!![0].gpasswd`, which throws too. I'll use `isNullOrEmpty()` in the outer condition so `[0]` is only read when an entry exists. I'll use the same test before reading the password, so a null or empty list yields 1. I'm keeping the rest of the rule as it is: one entry with an empty account yields 1 only if its password is also empty. I'll update the comment to match.

For the cid guard, `"" + r.c_id` turns null into the text "null", so `TextUtils.isEmpty` is never true there. Checking `r.c_id == null` first, then the string form, makes a null cid take the prompt-only path.

Tests should cover a null list, an empty list, a single entry with empty account and password (1), and a single entry with empty account but a password (0). They should also check that a null `c_id` does not enter the stream.